The navigation rail's Kotlin code needs Modifier.clipToBounds() and Modifier.focusProperties { … } from the Java modifier helper class ol4. That class only offers clip-to-shape today, so the rail cannot clip its content or set how focus moves between entries.

Today ol4 has one entry point, k. It takes a Modifier and a Shape and wraps ComposeBridge.clip in a qx3.Ref. The rail needs two more modifiers. One is a plain clip to bounds. The other is a focus-properties block that gets the FocusProperties. I am adding l for clipToBounds. It unwraps the modifier with qx3.unwrap and calls ClipKt.clipToBounds directly. I am also adding v for focusProperties. It follows the pattern used alongside it for onSizeChanged in rs7. The caller passes a y22 block, and I adapt it to Compose's lambda: invoke the block with the properties, then return kotlin.Unit.INSTANCE. I am not routing these through ComposeBridge the way k does, probably because the library functions can be called directly once the modifier is unwrapped.

A few other helpers change along with this: rs7 for onSizeChanged, lc7 for a Canvas-like drawBehind Spacer, and ho5 for layout. With those, the new rail file can use all of these modifiers. The y22 block's return value is dropped, so any focus setup has to happen by mutating the FocusProperties argument. A test should check that l clips a child drawn larger than its parent to the parent's bounds. It should also check that a block passed to v is invoked with the FocusProperties and that its settings (such as canFocus) take effect.